The chats screen's view methods assume non-null data. A chat can be opened with no text, and the chats list, or items inside it, can arrive null from the presenter side. The screen should handle these cases and not crash on them.

Right now ChatsActivity implements ChatsView with openChatActivity taking a non-null chatText: String, and showChats taking a non-null List<ChatDataItem>. That list goes straight into ChatsAdapter. The data behind these calls can probably be null: a chat without initial text, or a response whose list or entries are missing. So the signatures do not match what the callers really hand over.

I'll make chatText a String? and change showChats to accept List<ChatDataItem?>?. At the adapter boundary I'll normalise it with orEmpty().filterNotNull(), so ChatsAdapter still gets a clean non-null list and the click listener's cast to ChatDataItem still holds. The ChatsView interface has to change the same way, and its presenter call sites need a look. The code that passes chatText into the intent also needs checking for null. A test should confirm that a null list shows an empty list and that null entries are dropped.